The method that retries cached failed TCP messages is misspelled as "resentFailMsg". Its callback parameter and the local result flag also have vague names. This makes the code harder to find and read. The method should be named "resend…", and the parameter and flag should say what they mean. Behaviour stays exactly the same.

Today resentFailMsg launches a coroutine and reads every cached row on Dispatchers.IO. Each row it can deserialize is sent, and on success every row sharing that locationTime is deleted. Any failed send clears a flag named b. That flag is returned from withContext and handed to doSendFailMsgCallback.onResult back on the main thread. Rows that fail to deserialize are skipped and stay cached. The name "resent" reads as past tense, and "b" says nothing about what it tracks. I'll rename the method to resendFailMsg, the parameter to listener (matching the sibling method that already calls it with a `listener`), and both the inner and outer flag to allSent. It is a pure rename, so the control flow, the dispatcher switch and the deletion rule all stay as they are.

The in-file caller that checks TcpUtil.isConnected needs updating. Other callers of resentFailMsg elsewhere in the project probably exist and must be renamed too. Existing tests should pass unchanged. Any test that calls the method by name needs the new name.